The helper file still carries a temporary `areEqual` forwarder to `safeEquals`. Its own comment says it should go once ComposeUtils.kt compiles, since that file declares `areEqual` itself. Now that ComposeUtils.kt is landing, the duplicate top-level declaration has to go so the two files don't clash.

Right now this file defines `safeEquals` as a plain `==` comparison, then a top-level `areEqual` that just calls it. The doc comment says outright that it should be dropped when ComposeUtils.kt compiles, because that file declares `areEqual`. ComposeUtils.kt is now landing, along with its multifile `@file:JvmName("ComposeUtils")` companions that route Java calls to the right members. If this copy stays, the project probably ends up with two top-level `areEqual(Any?, Any?)` declarations in the same package, which is a conflicting-overloads error.

I'm deleting the forwarder instead of renaming it or making it private, since ComposeUtils.kt owns that name. I'm keeping a one-line comment so the next reader knows where `areEqual` lives now. `safeEquals` itself stays unchanged. I still need to check that every caller of `areEqual` resolves to ComposeUtils' version and that its semantics match: null equals null, and null never equals non-null. A small test should pin down those null cases and ordinary equality.